On the reception room tea-party lists, load-more paging is broken. The total page count given to the view is actually the current page number. So paging stops too early, or keeps asking for more pages, instead of ending when the server says the last page has been reached.

In both response handlers the presenter calls view.setTotalPage with response.getData().getCurrent(). That value is the index of the page just loaded, not the number of pages there are. So the view's idea of the total always equals the current page. Any "is there another page" check in the view probably compares against that, and it concludes after every load that the last page was just reached. The response payload does include the real page count, but the data beans have never mapped it. So I add an int pages field and a getPages() accessor to both TeaPartHomePageResponse.DataBean and TeaPartyOtherTypeResponse.DataBean, then pass getPages() into setTotalPage in both places.

getCurrent() stays where it already drives the empty-records branch. There, current == 1 means a finished refresh with the empty view, and a later page means load-more ended with no more data. That is still the right use of it. If the server ever leaves pages out, Gson leaves it at 0, and the view's handling of a zero total still needs a look. A test should feed a response with current 1 and pages 3 and check that setTotalPage receives 3. It should also check that empty records on page 1 still end the refresh.